On the navigation action in BookingOtherOptionFragmentDirections, equals, hashCode and toString can throw when the action is built without AdultsCount, RoomCount or searchProviderRedirect. Those are plain int and boolean arguments, and nothing forces the caller to set them. So comparing, hashing or logging such an action, or putting it in a set or map, can crash the app. All three methods should work whether or not these arguments are present. Two actions that both lack an argument should count as equal, and toString should show the argument as missing instead of failing.

The action class keeps its arguments in a map called arguments and reads them through getters. For the primitive arguments AdultsCount, RoomCount and searchProviderRedirect, equals already checks that both sides agree on whether each key is present. It then calls getAdultsCount(), getRoomCount() and getSearchProviderRedirect() anyway. hashCode calls the same getters with no presence check, and toString does the same. The getters probably cast the stored value straight to int or boolean. When the key is missing, that means unboxing a null, which throws NullPointerException. Any of the three methods can therefore fail on a partly filled action.

The object arguments such as Latitude or CheckInDate do not have this problem. Their getters can return null, and hashCode already treats null as 0. Only the primitive getters are unsafe. My fix is to read a primitive value only after confirming the key exists. In equals, the existing presence check has already made sure both sides match, so I only need to guard the value comparison with arguments.containsKey on this side. If neither side has the key, the comparison is skipped and the objects can still be equal. In hashCode, a missing int adds 0 and a missing boolean adds 0, the same as false. toString can take the raw map value through arguments.get, which prints "null" for an absent key instead of throwing.

I could instead change the getters to return a default value when the key is missing. But the getters are what callers use to read arguments. Quietly returning 0 or false there would hide a missing argument from the receiving code, and it would change behaviour outside these three methods. Keeping the guards inside equals, hashCode and toString limits the fix to the methods that fail.

I need to check that equals and hashCode still agree. Two actions that are equal either both have the key with the same value, or both lack it. Either way they add the same amount to the hash. A missing boolean and a false boolean now hash the same, but equals tells them apart because of the presence check, and a hash collision is allowed. getActionId() stays as it is, because it does not depend on the map. toString will show the boxed value, so a present int prints the same as before. I should still check whether any caller parses that output.

A test should build an action without setting AdultsCount, RoomCount or searchProviderRedirect, then call equals, hashCode and toString and confirm none of them throws. It should check that two such empty actions are equal and have the same hash. It should also check that an action with AdultsCount set is not equal to one without it, and that two actions with different RoomCount values are not equal. Finally, toString should show null for the missing arguments and the actual values for the ones that are set.